MarkAttendanceHistoryVM sits in a package with an unclear numeric name, `deliveryapp.talbebex.`51``. It imports Result, RemoteRepository and AttendanceHistoryModel from similarly numbered packages. The attendance-history UI and the model classes expect it under deliveryapp.talbebex.`in`.deliveryapp.ui.mark_attendance.viewmodel. Until that is fixed, those references fail to resolve and the module won't build.

Right now MarkAttendanceHistoryVM declares package deliveryapp.talbebex.`51`. It pulls Result from `2`, RemoteRepository from `3` and AttendanceHistoryModel from `50`. Those numeric segments don't match the layout the rest of the codebase uses. The attendance-history components import MarkAttendanceHistoryVM from deliveryapp.talbebex.`in`.deliveryapp.ui.mark_attendance.viewmodel. The sibling attendance view model is being moved into that same package. The AttendanceHistoryModel-style classes are leaving `50` for ui.mark_attendance.modelClass, and other modules are going from countrydelight to talbebex.

I'll fix the package line and the three imports so they point at data.network.Result, data.repository.RemoteRepository and ui.mark_attendance.modelClass.AttendanceHistoryModel. I won't add typealiases or re-exports from the numbered packages, because that keeps two names for one thing. The class body stays untouched.

The file path probably needs to match the new package too. Any other code still importing from `2`, `3`, `50` or `51` needs a look. The test that matters is that the project compiles and the history list still binds to this view model.